The notifications hub view model no longer compiles against the current networking and badges code. The response type now exposes success as a property instead of a method. The badges manager's notification-statistics refresh now takes the list under a different parameter name. Separately, errors are published as untyped events, so screens have to guess what they receive. I want this view model to build again, to keep refreshing the in-app notifications-center badge after dismiss-all and mark-as-read, and to publish errors typed as the shared API error so observers can handle them directly.

Today `dismissAll` asks `notificationHubManager.getUnreadCount()` and checks `it.isSuccess()` and `it.error`. If the call failed and carries an error, it posts `Event(it.error)` into `errorEvent`, which is a `MutableLiveData<Event<Any>>`. Otherwise it refreshes badge statistics with `domains = listOf("IN_APP_NOTIFICATIONS_CENTER")` and calls `markAllAsClicked()`. `markAsRead` does the same refresh when the response succeeds, then optionally reloads.

The calls that break are `isSuccess()` and the `domains` argument. Other view models in this change are moving to `it.isSuccess` and `response.data` as properties, so I probably need to follow that here. For the badges call I rename the argument to `types`. The string "IN_APP_NOTIFICATIONS_CENTER" stays the same, since it still names the same badge.

For errors, the sibling view models (checkins, the employee selector, shift trade) are standardising on `ApiError?` in their event types. I type `errorEvent` and `errors` as `Event<ApiError?>`. I make it nullable rather than `Event<ApiError>` because `it.error` is presumably nullable on the response and that matches the others. The null check in `dismissAll` already guards the only write I can see. Fragments observing `errors` probably still treat the payload as `Any`, so they need a look, but narrowing to a typed value should not break a plain observer.

A test should pin down three things. A failed unread-count response with an error emits exactly that error on `errors` and does not refresh badges. A successful one refreshes statistics for "IN_APP_NOTIFICATIONS_CENTER" and marks all clicked. A successful `markAsRead` refreshes badges and reloads only when `reloadAfter` is true.